The helper classes in the `javax.microedition.a` package have single-letter names (`b`, `c`, `d`) and methods named `a`, `b` and `e`. Code that uses them, such as the sprite loaders, is hard to read. A call like `resPack.e(name)` says nothing about what it does. I want these classes and methods to have descriptive names: the resource pack, the logger and the image loader. Callers should then read clearly. Runtime behaviour must stay exactly the same.

In `AnimSprite`, loading an act file does three things. It opens the pack for `resDir` with `b.a`, calls `e` on the `.act3` name and ignores the result, then hands the path to `ActFile.create`. `loadImage` first checks `imageCache` and logs through `c.a`. It then asks the pack via `b(name)` and falls back to `d.a("/" + resDir + name)`, logging again if that throws. `loadActFromDir` switches `resDir` only when `b.a(res).e(...)` is true. The logic is fine. The problem is that the opaque names hide what each call means: `a` opens a pack and returns null on a failed packed load, `e` checks whether an entry exists, and `b` fetches an image.

I'll do a straight rename and add no wrapper or adapter classes. One class per concept is enough, and a second layer would leave the cryptic originals still reachable. The new names are `ResourcePack.open`, `contains` and `getImage`, plus `Logger.log` and `ImageLoader.load`. `ImageLoader.load` keeps its two-argument overload. The private fields and helpers inside the pack class get matching names (`path`, `entries`, `texts`, `loadFailed`, `folderMode`). Every caller has to move together: `Sprite`'s constructors and its `loadData`/`loadImage`, `ActFile.parse` and its null-pack cast, and the `Gamesy` test startup. Any other users in the project probably need the same edit.

Nothing about control flow should change. `loadActFromDir` still calls `contains` directly on the result of `open`, which can be null. That null path still needs a separate look. A test should confirm that the project compiles and that the `loadImage` lookup order stays cache, then pack, then the `"/" + resDir` path. It should also check that `open` still returns null when a packed load fails.